The in-call click listeners and the call-state updater use misleading names. The controller field is called `holder`, the held call is called `call`, and the conference is called `holdCall2`. `CallManager` keeps pass-through aliases (`findCall`, `getPrimaryCall`) that hide what is actually looked up. The code should be renamed so it reads for what it does, with no change in behaviour.

In UnholdListener, onClick fetches the held call and the conference call, stored as `call` and `holdCall2`, through a field named `holder`. If a conference exists and is holding, it unholds the conference and returns. If the conference exists but is not holding, or if no conference exists, it falls back to the held call and returns when there is none. The names suggest the second call is just another held call, which is wrong: it is the conference. I'm renaming the field to `controller`, to match KeypadListener and ConferenceListener, and the locals to `heldCall` and `conference`. The control flow stays exactly as it is, including the early returns.

The same renaming applies to HoldToggleListener and VideoCallListener; the latter also drops its redundant `callScreen` alias. CallStateUpdateRunnable calls `getConferenceCall` and `getHeldCall` directly, so the `findCall` and `getPrimaryCall` aliases can be removed from CallManager. Any other callers of those aliases still need a look. Tests should pin down the unhold priority: a holding conference wins, a non-holding conference falls back to the held call, and nothing happens when neither exists.